The GraphQL mapping classes implement a reader interface named `xg.k_2`, with a method `a` that takes an `lh.a_2` and returns a raw `Object`. Nobody can tell what these types are. Move these readers to the Apollo runtime's public reader contract, typed to the value each one produces, so they are readable and checked by the compiler.

RouteMapper reads the Pagination of a SearchPublicRealZenveRexQuery. Today it implements `xg.k_2<SearchPublicRealZenveRexQuery.Pagination>`, and its `a(lh.a_2)` returns `Object`, so callers get no type checking. The body first calls `bodyMapper.paginationMapper.getClass()` so that it fails fast with a NullPointerException when the mapper is null. It then hands off to a static read. The unclear interface names are the problem. The rest of the package, including the query class itself, is moving to Apollo's `Query`, `ResponseReader` and related types, so this class has to follow.

I will implement `ResponseReader.ObjectReader<SearchPublicRealZenveRexQuery.Pagination>` and rename the method to `read(ResponseReader)`, with return type `Pagination`. The null check and the delegation stay the same. Some sibling classes switch to instance `map` calls, but the static read here probably still compiles against the new reader type; I still need to check that it takes a `ResponseReader`. A test should confirm two things: reading a pagination object yields page, pageSize and totalCount, and a null `paginationMapper` still throws a NullPointerException.